History rows leak native favicon resources. Each row view opens its own favicon lookup connection when it is built and never closes it, so long history lists or repeated visits keep piling up native objects. Rows are also reused for different entries, and an icon that arrives late can land on the wrong entry. When an icon for a URL is already cached, the row sometimes shows no icon at all. Each row should show the right icon for its current entry and release its lookup resources.

Right now the constructor creates a `LargeIconBridge` for `Profile.getLastUsedRegularProfile()` and keeps it in `mLargeIconBridge`. Nothing ever calls `destroy()` on it, so every row view holds a native bridge for its whole life. `requestIcon()` passes `this` as the callback. When the answer comes back, `onLargeIconAvailable` runs against whatever item the view holds at that moment, even if the view has since been rebound to another entry. In that handler, when `drawable2` is non-null (probably a hit in `iconList` for the URL), the code neither stores nor sets anything, so the row keeps whatever drawable it had before.

I can't tie the bridge's lifetime to attach and detach, because callers use this view while it is detached. So each request gets its own bridge. The callback destroys that bridge as soon as it fires. If `getLargeIconForUrl` returns false, no callback will ever fire, so I destroy the bridge right away. I drop the field and the constructor setup and move the profile comment into `requestIcon()`. I capture the item when the request starts, and the lambda forwards to `onLargeIconAvailable` only if `item == this.mItem`, which drops stale answers from a recycled view. I also give the cached branch an `else` that calls `setIconDrawable(drawable2)`.

A test should check three things. A view rebound before the callback fires keeps the icon for its new item. A cache hit shows the cached drawable. The bridge is destroyed both after the answer and when the request is refused. I still need to check whether other code in the class refers to `mLargeIconBridge`.